In the PicActive JSON decoding code, the local list that gathers each activity's picture URLs from "pic_list" is named as if it held avatar URLs. That misleads anyone reading or changing the parser, because the list actually holds the activity's picture URLs, the ones later handed to the constructor and read back through getUrlPics(). Please give that local list a name that says what it holds, in both the list-parsing path and the single-object path. Behaviour, including the empty-list fallback when "pic_list" is absent, should stay exactly as it is.

Two places build PicActive instances from JSON. One loops over an array and appends each result to actList. The other decodes a single object into act. Both create an ArrayList<String> called listAvatarUrl. When the object has "pic_list", they fill it with each string from that array. Otherwise they log "没有pic list" and leave it empty. The list is then passed to the PicActive constructor just after pic_count. The comment in the first path says this keeps getUrlPics() non-null, so the values are picture URLs, not avatars. The name probably came over from similar parsing code for user lists.

I'm renaming it to picUrls in both methods. That name matches the JSON key and the getter, so a reader can follow the data without guessing. The rename covers six spots: each declaration, each add call inside its for loop, and each constructor argument. I'm keeping the two blocks separate and not moving them into a shared helper. That would be a real refactor, and this is only about clarity. The variable is local in both methods, so no other file can refer to it, and no callers need to change.

Nothing about behaviour moves. The has("pic_list") check, getJSONArray, the loop from 0 to length(), the log in the else branch and the argument order all stay the same. Existing parsing tests, if there are any, should pass unchanged. The points worth pinning down are that a missing pic_list still gives an empty, non-null list from getUrlPics(), and that a present pic_list keeps its URLs in order. Both paths should be checked, since each has its own copy of the code.